The "top N" graph functions return the wrong results. The top-N related-entities query returns every matching entity in no particular order, because it never applies N and never sorts by count. The top-N property-values query sorts by count ascending, so it returns the least frequent values rather than the most frequent. When no entity type is given, it sorts each type's values by value alone before cutting to N, so the counts play no part in what is kept. These functions should return the N highest-count items, most frequent first, because that is what their names and callers expect.

The related-entities query in FunctionsManagerImpl builds a MATCH of source, relationship and target that returns s together with count(r) as count. It has no ORDER BY and no LIMIT, and the loop that reads the rows adds every one of them to topNCounts. A comment there says outright that n is not applied and the rows are not ordered. The simplest fix is to let Cypher do the work by appending ORDER BY count DESC LIMIT n to that query, rather than sorting and cutting the list in Java after pulling every row through the native transaction. Once that is done, the comment is no longer true and should go.

The property-values path has two branches. With an entity type, the query orders by count ascending, then value descending, so the comment about least frequent values first describes a real bug. It should order by count DESC with value DESC as the tiebreak. Without an entity type, each node type adds an OPTIONAL MATCH … WITH … ORDER BY value DESC LIMIT n piece, which collects rows per type. Cutting on value there drops high-count values, so I change it to ORDER BY count DESC, value DESC to match the other branch. I still need to check what the code does with the collected rows across types afterwards. Probably the merged list is sorted again and trimmed to n, but I have to confirm that instead of assuming it.

n is concatenated straight into the query, so it is worth checking that callers always pass a positive integer. Tests should build a small graph with skewed counts. They should assert that the related-entities function returns at most n rows in descending count order, and that property values come back most frequent first. Ties should be broken by value descending, both with and without an entity type.